When the start command's run launches another app's activity (a player, a browser, a share sheet), the printed "started:" line only shows Android's default one-line summary of the intent, which hides the extras and much of the data. I want each started intent printed in full, including every extra and its value, so I can check what the app actually hands off without a debugger.

Right now the loop that drains getNextStartedActivity prints the intent by string concatenation, so it relies on Intent.toString. That summary probably reports extras only as a placeholder rather than their contents, so whatever URL, title or position a launcher passes along never appears in the output. Intents for the app's own classes (names starting with eu.ixnolix.atv.) are still pushed onto the activity stack afterwards, and that part stays as it is. Only the printing changes.

I'll print the action, if there is one, followed by intent.toUri(0). That gives the data, type and component in one readable line. Then, when getExtras is not null, I'll print one indented line per key. I write the extras out myself instead of using the URI form's own extras, because that form keeps only simple values, and I want every key listed. Arrays need care: concatenating an Object[] prints only an identity hash, so I'll pass those through Arrays.toString. Primitive arrays such as int[] or long[] would still come out as a hash, which is acceptable for now. Bundles, Parcelables and lists fall back to their own toString. I need an import of java.util.Arrays and an update to the class comment. A check should launch an intent carrying a string extra and a String[] extra and confirm that both show up readably under the started line.